The SDK's UI classes use a mix of home-grown nullness annotations (annotations.NonNullArg, annotations.NullableArg, annotation.Nullable and similar), and the package names are not even consistent across files. Replace them with the standard AndroidX nullness annotations everywhere, so tools and Kotlin callers read nullability correctly and the code builds against one known set of annotations.

In BarcodeActivity the parameter of isRestored is marked @NullableArg, and both array parameters of onRequestPermissionsResult are marked @NonNullArg. Both annotations come from a package named annotations. Other files import from annotations and from annotation, under names like NonNull, Nullable, NonNullArg and NullableArg. Lint, the IDE and Kotlin interop probably don't recognise these custom types as nullness hints. The split between the two package names also makes me think some of them may not resolve at all. I'll switch every file to androidx.annotation.NonNull and androidx.annotation.Nullable. That is the set the AndroidX base classes and framework overrides already expect, so I won't create another in-house alias.

The meaning stays the same for each parameter: NullableArg becomes Nullable and NonNullArg becomes NonNull, so no contract changes. The method bodies are untouched. I still need to check that androidx.annotation is a declared dependency of every module involved, and search for any other references to the old packages. If nothing else uses them, those packages can go. A clean compile and a lint pass with no unresolved imports is the check that matters.